The widget settings screen has a "Show controls" switch, but turning it off does nothing visible. Clock/item widgets and forecast widgets keep showing their refresh and configure buttons no matter what the setting says. Users who want a cleaner widget without those buttons have no way to get one, and the switch looks broken. Turning "Show controls" off should hide both buttons on the home-screen widget once the configuration screen is closed.

Today the widget updaters apply the theme through WidgetViewsHelper.applyTheme, which only toggles btn_refresh between VISIBLE and INVISIBLE depending on whether a refresh is running. Nothing reads the widget info's isShowControls(). So the stored preference never reaches the RemoteViews. ItemUpdater also builds itself from a WidgetModel only to get the MomentModel, and it throws the widget info away.

I'll add a small helper in WidgetViewsHelper. It sets btn_refresh and btn_configuration to GONE when controls are off and returns early when they are on. Both render paths get the same behaviour from one place. The call has to come after applyTheme, because applyTheme forces btn_refresh back to VISIBLE or INVISIBLE. In ItemUpdater I'll store showControls in the WidgetModel constructor, defaulting to true so the MomentModel-only constructor keeps today's look. In ForecastWidgetController.onRemoteViewsCreated the call has to sit before the early return for disabled auto refresh, so hiding works either way. I use GONE rather than INVISIBLE so the layout can reclaim the space. When controls are on I leave visibility alone, so the refreshing state still decides btn_refresh.

For the test I'll extend the clock configuration activity test. It binds widget 22 to ClockWidgetProvider through the shadow AppWidgetManager, opens the configure activity, clicks show_controls, and destroys the activity. Then it idles the looper and asserts that both buttons in the shadow's rendered view are GONE. Finally it disposes the controller so the shared Host state doesn't leak into the other tests.